The running damage counter in the floor-50 battle screen is spelled DAMEGE, and the same misspelling appears in the other battle screens. It shows up in the field declaration, the victory checks and the doc comments, so anyone searching for "damage" misses it, and the comments read as if the typo were the intended name. The counter should be spelled DAMAGE consistently across all the battle activities, in code and in comments. Gameplay must not change: damage still accumulates per hit and victory is still judged against ENM_HP.

In this floor-50 battle activity, the instance field DAMEGE sits next to TURN and MANA. Both the attack path and the skill path clamp NOW_DAMAGE to at least 1, add it to DAMEGE, and then compare the total with ENM_HP. That value is worked out again from F3 on each press, and reaching it triggers the EXP and level-up handling. The class comment and the field comment also use the misspelled name, so a rename of the code alone would leave the docs pointing at a name that no longer exists.

The fix is a straight rename to DAMAGE in the declaration, in both `+=` accumulations, in both `>=` victory checks, and in the comments that mention it. I'm not adding an accessor or wrapper, and I'm not restructuring the counter. It is a package-private field. It is probably read only inside each activity, but I should search the project to confirm nothing else touches it before I rename. The other battle activities (BattleActivity, Battle2 through Battle4) carry the same field with the same typo. They need the same rename so the name stays uniform, including their comments about escape, magic and leaving for SubActivity. In Battle4Activity the accumulation also adds DEVI_DAME, and that has to stay as it is. The Japanese comments do not contain the identifier and need no change.

The rename keeps the semantics. The counter is still never persisted, still starts at 0 for each instance, and the comparison stays `>=`. A quick check is that the project compiles with no leftover DAMEGE references. After that, a test or playthrough should show that a fight still ends on the hit where the cumulative damage first reaches ENM_HP, and that each hit still counts at least 1.